The adapters post their click events through several different bus classes, each imported from its own package. RegionAdapter uses one from common.library.base.event, and other adapters use classes from other packages. Region-list clicks should go through the same shared event bus as the rest of the app, so that one set of subscribers receives every view event.

At present RegionAdapter's row click listener calls EventDispatcher.getInstance().post(...) with a REGION_LIST_CLICK ViewEvent, the tapped view and the bound region. That EventDispatcher comes from common.library.base.event. Other adapters post through EventDispatcher, AppEventBus or other entry points, each from a different package. So a subscriber registered on one bus may never see events posted on another. The fix here is to import com.qualevia.common.bus.EventBus and post through its getInstance(). I keep the ViewEvent and its arguments as they are, so subscribers only need to listen on the shared bus.

The region can still be null if a row is tapped before any bind. That behaviour stays as it is, and the subscriber has to handle it. Some other call sites use getDefault() rather than getInstance(), so I still need to check that both return the same bus. A test should confirm that a REGION_LIST_CLICK posted from this adapter reaches a subscriber registered on the shared EventBus.